The widget view models (Xund, pain, medication, appointment, vaccination, documents) each expose their preferences, expanded-state key and expanded flag to outside code through a forced cast. That leaks internal state and bypasses each model's own handling. Each model should keep these private again.

In XundWidgetViewModel, getPrefs returns the preferences object and getExpandedKey returns expandedStateKey. getExpandedState hands out isExpanded as a MutableState<Boolean> by casting through MutableState<?> under @SuppressWarnings("unchecked"). refreshExpanded just calls loadExpandedState. The same block appears in the pain, AlsaDex, appointment, vaccination and documents models. Vaccination and documents have no refresh method. Together these let a shared toggle write the flag and preference directly. That duplicates logic each model already has, such as the restore methods that read the key with a default of true. The unchecked cast also hides any real type mismatch until runtime.

I am deleting the whole block from every model, not just the cast, so the preference and state have one owner again. Any caller of these four methods, probably the common toggle, still needs a look and has to move back to each model's own state handling. A test should check that toggling a widget still persists and restores the expanded flag, with true as the default.